In the Instamojo payment screen, a UPI intent link that lacks a "?" or a "&/" crashes the app instead of opening the UPI app. Separately, when the server returns a 400 with an error message, the spinner keeps turning behind the toast. Both flows should fail gracefully.

When building the UPI URI, the code takes the text between indexOf("?") and indexOf("&/") and prefixes "upi://pay". If either marker is missing, indexOf returns -1, or the end can sit before the start. Then substring throws StringIndexOutOfBoundsException and the payment flow dies. I want to guard this: only slice when startIndex is at least zero and endIndex is greater than startIndex, and otherwise pass the intent string through unchanged. Handing the raw string to the intent launch inside the try block that follows is better than throwing. Whether that try actually catches the failure of an unresolvable URI still needs a check.

In the response handling, the "400" branch shows errorMessage but never hides progressBar, so the screen looks stuck loading. I hide it there. Whether the generic error branch has the same gap probably deserves a look. Tests should cover an intent with both markers, one with neither, and one with the markers in reverse order.